The comments in SoundPlayer describe things that are not in the code. They mention DEvent, seVolume, voiceChanged, baseVolumeChanged, stopSe, session.frameRate and a frameRate(String, int) method, and they speak of "the sound effect" and "base volume" in methods that handle BGM and BGS. Anyone reading the audio code is sent looking for fields and methods that do not exist, or takes away the wrong idea of what a method clears. The comments should name the real identifiers and describe what each method actually does. Behaviour must stay exactly as it is.

The code itself is consistent. The comments around it are not. The static block touches MediaErrorListener.INSTANCE, yet its comment talks about DEvent. fadeOutBgm assigns seconds * EngineGlobals.frameRate to both bgmFadeFrames and bgmFadeFramesLeft, but the comment calls these "the live and the saved base volume" and says "value" instead of seconds. setBgmVolume stores the raw 0-100 value in bgmVolume, not seVolume. stopBgm stops and resets bgmPlayer and sets bgmFading to false. Its comment talks about a sound effect, a base-volume change flag and voiceChanged. playBgm calls stopBgm, while its comment names stopSe and baseVolumeChanged. setBgsVolume's comment names session.frameRate and frameRate(String, int), but the enclosing play method reads GameState.session.bgsVolume as the scale origin.

It looks as if these comments were copied from the sound-effect or voice paths and the names were never updated. I'll rewrite each one in place so it uses the identifiers the code really uses: bgmFading, bgmVolume, stopBgm, session.bgsVolume and playBgs(String, int). The aim is to describe the code, not to add new claims. The other option would be to delete the misleading comments. I'd rather keep them, because some carry useful facts. For example, looping is set only after start and, on the pack path, only when a descriptor was found, and the fade length and the frames left get the same product.

Two wordings need a check before I commit to them. The new stopBgm comment says stopBgs clears bgsFading in the same way. I still need to look at stopBgs to confirm that is true. The looping comment currently says "remote path". I plan to call it the pack path, and I need to confirm that this matches the branch that looks up a descriptor. If either turns out wrong, I'll reword it rather than state something unverified. The related activity code is getting the same kind of cleanup, so I'll keep the wording style consistent with it.

No executable statement changes, so behaviour cannot shift. No new test is needed. Any existing tests of fade, volume scaling and replay should pass unchanged. A reviewer mostly needs to check that every identifier named in a comment exists and does what the comment says.